On the wish list groups screen, the owner can open a group's users sheet from the members icon, but removing a shared user from that sheet does not refresh the groups list. The member count stays stale. After a removal, the groups should reload with the updated count, the same as after other group changes.

The fragment already observes showProgress and the primary and secondary group lists through WishListObserver. Nothing on this screen listens for wishListUpdated, which the view model sets when a shared user is removed. The remove call (moveSupplierToFolderApi, now posting to the admin remove-shared-user endpoint) succeeds and shows its toast. The groups list never reloads, so the row's member count keeps its old value. I'll observe wishListUpdated with a WishListActionHandler built from the hosting MyWishListActivity, using kind 4. I expect that handler to reload groups as it does after other group edits, but I still need to confirm what kind 4 does. Reusing the handler avoids writing a second reload path in the fragment.

Elsewhere, the row's members icon has to route through adapter.helper so that it opens the users sheet. The existing edit test now has to tap binding.b to reach the menu. A test should share one group with two users and open the sheet. It should remove the first user, then check the toast, check that only the second user remains, and check that the groups list is visible and the row shows a count of "1".